The splash ad listeners in the basepage activity package still import setGoneIf from the old ext and viewext packages and call analytics through AnalyticsServiceHolder. They also log through a utilcode class and method whose names are unclear. The helper and the service accessor are meant to be reached through the shared core and service-center packages now. SplashAdEventListener should use those, and should log through the ordinary LogUtils error logger. The events it reports and their attributes must not change. The other splash listeners should get the same update.

SplashAdEventListener reports three analytics events: splash_ad_request_fail in onAdFailed, splash_ad_request_success in handleResult, and splash_ad_exposure in reportEvent. It sends each through AnalyticsServiceHolder.getService()?.apply { onEventObject(...) }. If the holder returns no service, the event is skipped, and per the existing comment the flags are still updated. After exposure it logs "baseHotSpalsh2  第二个广告展示成功 " with a call whose class and method names are unclear, so a reader cannot tell what level or tag it uses.

The accessor now lives as ServiceCenterUtil in app.servicecenter, and setGoneIf lives in app.core.ext. I will change those imports and the three getService() calls. The null-safe apply stays, so a missing service is still skipped. For logging I will use LogUtils.e with the same message. I am keeping the same method, getService(), and not switching this class to getMobClickAgentService() as some sibling listeners use. This work is meant to relocate call sites, and picking a different accessor here could change which service receives the events. The same move has to happen in SplashAdFallbackListener, both SplashAdListener classes and BaseSplashAdListener, each keeping its own accessor (getMobClickAgentService or getMobClickAgent). I assume ServiceCenterUtil offers all three methods with the old signatures, but I still need to check that.

Other references to the old packages probably remain in further files, and they should get the same treatment. I also need to confirm that app.core.ext.setGoneIf has the same receiver and parameters as before. For tests, I want to pin down that each callback still emits its event name and attributes through the new accessor. A null service must skip the event without stopping the later CustomEventReporter.reportCustomEvent call. Logging must not throw.